The wrinkles screen's key exposes its result in two ways, through resultFlow and through a result accessor that returns the same flow. That duplication is confusing. The key should offer only createFragment and resultFlow, so callers use one clear way to observe the screen's outcome.

Right now WrinklesFunctionScreenApi extends the generic FragmentScreen<Unit, Flow<WrinklesFunctionScreenResult>>. Through that parent it gets createFragment and getResult. It also declares its own resultFlow. In WrinklesFunctionScreenNavigator, getResult just returns resultFlow, so two members expose the same flow. The header comment even says resultFlow is "which result also gives". What I want is for the key to be self-contained and to have one result entry point. So I'm dropping the FragmentScreen supertype and declaring createFragment(argument: Unit): Fragment directly on the interface, keeping resultFlow. I'm not keeping the generic parent and removing resultFlow instead, because resultFlow is the name this key already documents.

Along with this, the navigator loses its getResult override, the header comment drops the "which result also gives" remark, and the import changes from FragmentScreen to androidx Fragment. Callers that call getResult(), or that treat this key as a FragmentScreen (for example in a generic registry), probably need a look and will have to switch to resultFlow. A test should check that createFragment still returns a CropFragment and that results emitted on resultFlow reach subscribers.